When several label rows are added to the same parent, each new row's title and value lookups search the whole parent and find the first row's views. Later rows then show blank text while the first row gets overwritten. Each label should fill only its own row.

In getView, MZSectionCardLabel inflates mzsection_card_label_layout into parentView with attachToRoot true. In that case inflate hands back the parent, not the new layout. So findViewById for cardTitleTextView and cardValueTextView searches the whole parent and returns the first match, which is the first row added. Every later row ends up writing its title and value into that first row's TextViews. When the first constructor is used with no parent, inflate returns the layout itself, and the lookups are already correct.

The fix is to find the row just attached. With a parent, that is the last child, at getChildCount() - 1, because inflate with attachToRoot appends the new layout at the end. Without a parent, I keep using returnView. I could inflate with attachToRoot false and then add the view myself. But that changes what getView returns, and callers may depend on that, so I leave it alone. I still need to confirm that nothing else adds children to the parent between the inflate and the lookup. A test should add two labels to one parent and check that each row shows its own value, including when the parent already holds other views.